The WeChat callback activity is out of step with the rest of the app. It still drives login through the old login manager in the client module. It reads the nav config through the old `BottomNavManager` accessor. It also hands the wallet the old user-info type. Other callers, such as the config cache, the share helpers and the withdraw dialog, are moving to the shared account manager and the new types.

Every WeChat auth response should go through the same account component and the same wallet model type, and this should be visible in results: a successful authorization starts login from the saved token, and a denial, cancellation or error reports a failed login. If this screen keeps using the old pieces, WeChat login state can drift from the rest of the app or stop building.

Right now `WxEntryActivity` mixes three older dependencies:
- `BottomNavManager.isProtruding()`, used twice in `handleWxIntent` to fetch the WeChat app ID.
- `LoginManager` from the client module's login package. It supplies `getConfig().isAuthenticated()`, `getAccessToken()`, `setStateError(...)`, `loginFromStore(...)` and `loginWithCache(...)`.
- `app.url.UserInfo`, used as the response type of the user fetch that goes into `WalletViewModel`.

The sibling classes are switching to `AccountManager` in the base core package and to `BottomNavManager.getInstance()`. `WithdrawDialog` now reads `WalletViewModel.getInstance().getUserInfo()` as a `SettingNavigator`. So this activity has to follow, or it is calling an API the rest of the app no longer treats as the source of login state. The name `SettingNavigator` is unclear for a user-info payload, but it is the type the wallet model now exposes, so I match it rather than add an adapter.

The mapping is mostly one to one:
- `isAuthenticated()` becomes `isAvailable()` on the account config. This affects `onAuthDenied`, `handleUserInfo`, `onAuthCancel` and `handleAuthError`.
- `setStateError(msg)` becomes `failLogin(msg)`.
- The token parameter on the SendAuth exchange request comes from `getConfig().getToken()`.

One spot needs thought. `handleUserInfo` currently starts login two different ways: `loginFromStore` in the authenticated branch and `loginWithCache` in the fallback branch. Both run right after `saveLoginInfo(true, optString, jSONObject.toString())`, so both mean "log in from what was just persisted". The account manager offers `loginWithSavedToken`, and I use it in both branches. I am not keeping a separate cache path, because nothing on the new manager suggests the two behave differently once the info is saved.

The existing branch structure stays exactly as it is:
- The null check on `loadNavConfig()` still finishes early with the OK result code.
- An empty openid string in the available branch still calls `saveLoginInfo(false, null, null)`, sends the statistic and fails the login.
- The non-available branches of denial and cancel still call `ShareStatus.getInstance().setReady(false)`.
- `handleAuthError` still clears the saved info before checking availability.

I am changing only which object is asked and what type flows into the wallet. I am not touching the control flow.

Beyond this file, `ConfigCache`, `WeChatShare`, `SharePlatform` and `WithdrawDialog` are moving in step. I still need to search the project for any remaining `isProtruding()`, old `LoginManager` or old `UserInfo` references. I also need to confirm that `WalletViewModel.setUserInfo` accepts a `SettingNavigator`. The `onSuccess` parameter keeps the name `userInfo` for readability.

A test should pin down the following:
- With the account config available, an auth response with an empty openid saves cleared login info and calls `failLogin`.
- A non-empty openid saves the info and triggers `loginWithSavedToken` exactly once, in both branches of `handleUserInfo`.
- Denial, cancellation and errors call `failLogin` when the config is available, and otherwise set `ShareStatus` not ready.
- The code-exchange request carries the token from the account config.
- A null nav config finishes the activity without creating the WeChat API.